The constraint builder classes in app.jaldelio.viewmodel, starting with RelativeConstraints, are written against types and helpers with unclear names. Anchors are lettered fields, links go through Ng.a_2.G and Lg.a_2.E0 with a trailing integer, and the width is set through a nested constructor call. Nobody can tell which edge links to which, and the classes are not typed against the ConstraintLayout Compose API that the rest of the UI uses. Please express them in terms of that real API so they are readable and type-checked. Every variant must lay out exactly as it does today.

RelativeConstraints is a function object whose variant, from 0 to 5 with a fallback branch, picks a constrainAs block. Each branch casts its argument to X1.f_2 and reads the lettered fields c, d, e, f and g. It links them with Ng.a_2.G for vertical anchors and Lg.a_2.E0 for horizontal ones, each call taking a target, a float margin and a trailing 4 or 6. Some branches then call constrainScope.a(X1.r_2(X1.q_2.b)). The two references, anchor and reference, are typed X1.g and read through fields b, c, d and e. The code works, but its meaning has to be worked out one call at a time.

From how the calls are used, I can read the mapping fairly confidently. On the scope, c is parent, d is start, e is top, f is end and g is bottom. On a reference, b is start, c is top, d is end and e is bottom. The anchorEnd local is X1.j, which fits a vertical anchor. The trailing integer tracks the margin. Every 0.0f call passes 6, and every call with a real margin passes 4, so it is probably a defaults mask: 6 means both margin and gone-margin are defaulted, and 4 means only gone-margin is. So G(x, y, m, 4) becomes x.linkTo(y, m.dp), and G(x, y, 0.0f, 6) becomes x.linkTo(y). The a(r_2(q_2.b)) call becomes width = Dimension.fillToConstraints. PositionConstraints follows the same pattern, including its 5f top margin with a trailing 4, which supports this reading.

I could leave the helpers in place and just put typealiases or wrapper functions over them. That keeps two vocabularies alive, though, and the compiler still won't catch a start-versus-top mix-up. Using ConstrainScope, ConstrainedLayoutReference and linkTo directly gives each edge its real anchor type. I am also keeping the variant-switch class shape rather than splitting it into separate lambdas. Callers construct these classes with a variant index, so changing the shape would ripple outward for no layout gain.

The behaviour has to stay identical, branch by branch. Variant 0 and the else branch are the same: start to anchor.end at 20.dp, and end to reference.start at 16.dp or to parent.end with no margin, then top to parent.top and fill width. Variants 1 and 3 are also the same as each other: start to anchor.end at 10.dp or to parent.start, then top and bottom to the reference row, with no width setting. Variants 2 and 4 share a margin of 10f converted with .dp, and only variant 2 adds bottom to parent.bottom. Variant 5 hangs under anchor and uses 16.dp against the parent end but 10.dp against reference.start. I will keep those asymmetries and the existing comments. Typing anchorEnd as ConstraintLayoutBaseScope.VerticalAnchor keeps the intent of the old X1.j local.

The secondary constructor swaps useOffset and anchor. Because anchor and reference still share a type, the caution in its comment still holds and stays. PositionConstraints gets the same treatment. ApprovalItemContent needs its imports pointed at androidx.constraintlayout.compose.ConstraintLayoutScope and androidx.compose.material.Text. Any other file still importing from X1 or z0 probably needs the same check.

A test should pin down each variant's margins and targets. The ones most likely to regress are the 20 versus 16 dp in variants 0 and else, the 16 versus 10 dp in variant 5, and whether fillToConstraints is applied. Variants 1 and 3 must not set a width. One approach is a Compose UI test that lays out a few boxes in a ConstraintLayout with each variant and each useOffset value, then asserts their bounds. Variant values above 5 should match variant 0.